The account menu screen's view fields cannot be bound. Every `@BindView` and `@BindViews` annotation on it names no view id. Several annotations also sit on declarations that list many fields at once. As a result the video background, promo group, promo edit box, empty-characters hint and the gradient text lists are not tied to the layout.

The level badge in the promo progress list is also pinned with unclear constraint field names.

The screen should bind each annotated field to its real layout id, and the level text should be centred in its slot using readable constraint names. The account menu needs to work like the other launcher menus being fixed alongside it.

Today `AccountMenuActivity` declares its views with bare `@BindView` and `@BindViews` annotations that carry no ids. A binder has nothing to look up, so these fields stay null and the gradient lists stay empty. Later code that styles or listens on them has nothing to work with. Several annotations also sit on comma-separated declarations such as `leftScrollView`, `rightScrollView` or the long run of `TextView`s like `moneyText` and `bankHelp`. One id can never describe many fields, so those annotations are wrong in shape as well as incomplete.

For single fields, I give each annotation the id that matches its view. `background_video` is the same id the sibling menus use for their video. The others are `promo_menu_group`, `promo_edit`, `empty_characters_help` and `account_empty_help_image`. For the two lists I write out the ids explicitly: `whiteGradientViews` takes the header, level, hours, promo help name, money, bank, info-block, empty-characters and create-character texts. `yellowGradientViews` takes `promo_name`, `promo_help_text` and `promo_members_help`.

For the multi-field declarations, I drop the annotation rather than try to split every one into separate annotated fields. I don't want to guess a dozen ids I can't confirm from this class alone. These fields are probably assigned another way elsewhere in the activity, but I still need to check that each of them really gets a value. Otherwise I have only swapped a broken annotation for a silent null.

One overlap needs care: `empty_characters_help` backs `emptyCharactersHelpText` and also sits in `whiteGradientViews`. Binding the same view to a field and to a list entry should be harmless, but it is worth keeping in mind when the gradient is applied.

In the promo progress loop, the level `TextView` is placed with `ConstraintLayout.LayoutParams` whose fields are written as `v`, `t`, `l` and `i`. Those names are unclear and tell a reader nothing. Each is set to the slot's own id, which means the intent is to pin all four sides to the parent and centre the text. I express that with `endToEnd`, `startToStart`, `bottomToBottom` and `topToTop`.

The same kind of cleanup is happening in `CharacterCreatorMenuActivity`, `MainMenuActivity`, `LoginMenuActivity`, `PermissionsMenuActivity` and the ConstraintSet users. I keep the account menu consistent with them.

A test should launch the account menu and check that these fields are non-null: `backgroundVideo`, `promoMenuGroup`, `promoEdit`, `emptyCharactersHelpText` and `emptyCharactersHelpImage`. It should check that `whiteGradientViews` has one entry per listed id and `yellowGradientViews` has three. It should also confirm that each level label in `promoProgressListLayout` has all four constraints set to its slot's id, and that both the under-100 and 100-and-over sizes still lay out.